A small cleanup is needed in LSInterval. The no-argument constructor's comment does not appear in generated documentation. The equals method has a redundant cast parenthesis. The iterator boxes its counter as a Long for no reason. The aim is tidier, clearer code with no change in behaviour.

The comment on the void-interval constructor opens with a plain block marker, so Javadoc ignores it. Making it a doc comment lets the description of a void interval show up where users look. In equals, the extra parentheses around the cast of obj add nothing. The iterator keeps its position in a boxed Long seeded from start. That means unboxing on every comparison in hasNext and a new boxed value on every increment. A primitive long does the same job more cheaply and removes a possible null. next still returns Long through autoboxing, so callers see the same results.

The inline comment says "Boxed counter", so it should drop that word to stay accurate. The semantics stay the same: [3, 6) yields 3, 4, 5, and a void interval has no elements. A test should pin both cases down. It should also check that equals still treats two void intervals as equal.